Several dialog-related classes in the email prompt flow use vague local and field names such as `dialog2` and `reason`, and one class is still called `EmailPromptCallback2`. Readers cannot tell what each dialog is for. Rename them so each name says its purpose, without changing behaviour.

In `EmailPromptCallback.onCancel`, a `LoadingDialog` named `dialog2` gets built from `outer.outer.activity`. It carries a message telling the user they can update their email from the side bar. The OK button is hidden, the dismiss text is "Got It!", and the dialog is shown. The name `dialog2` only says there is a second dialog somewhere. It says nothing about this one being a hint shown after the user declines. I'll call it `hintDialog`. The message text, button setup and call order stay exactly as they are.

This is a naming sweep. In the same pass `EmailUpdatedNotifier`'s local becomes `dialog`, `BanUserCallback`'s field becomes `reasonDialog`, and `EmailPromptCallback2` becomes `EmailUpdateCallback`. The class rename means every place that constructs `EmailPromptCallback2` needs updating, and those still need a look. The renamed `onCancel` variable is purely local, so nothing outside the method depends on it. No new test is needed. The build compiling, plus the existing dialog behaviour staying identical (same message, dismiss text "Got It!", OK hidden), is what to confirm.